When a photo or scan is taken offline on a multi-shot step, such as a two-page document, the capture screen jumps to the next step after the first shot. The inspector cannot take the remaining pages. The step should stay open until it has its maximum number of shots. If it has no maximum, it should stay open until the user completes it.

After a capture, the presenter builds the next-instruction answer (the offline path builds it locally), observes it on the main thread, and passes whatever comes back straight to onNextInstruction. The offline answer names the step that follows the current one. For a multi step the screen therefore moves on after a single shot. It should keep collecting until shotsInStep reaches step.max, or, when max is 0, until the step's complete button is pressed.

I want to keep the answer stream as it is, so its recordMeta and error handling stay unchanged. The only change is which instruction gets shown: when step.isMulti holds and either step.max == 0 or shotsInStep < step.max, I pass step instead of the answer's instruction. I still need to confirm that shotsInStep already includes the shot just taken, because an off-by-one there would hold the step one shot too long. A test should cover a two-page scan step: both scans are taken, multiIndex 0 and 1 are queued, the "all done" alert appears, and both uploads reach the server.